The home header with group tabs misbehaves when it is bound again. If the organisation list shrinks, the stored selected tab can point past the tabs that now exist. A group with no app list crashes the bind. Repeated binds make each tab selection fire several times. The header should stay stable across rebinds.

The bind in HomeType1001Holder already calls titleTab.removeAllTabs() before rebuilding, so tabs do not stack. Other state carries over between binds, though. selectPostion keeps its old value even when the new orgList is shorter, and nothing brings it back in range. Each bind also calls addOnTabSelectedListener without removing the earlier listener, so old listeners stay attached and all of them run on a tab change. The placeholder check calls orgBean.getAppInfoList().size() directly, and that throws when the list is null.

I will reset selectPostion to 0 when it is greater than orgList.size(). The first tab is the main group, so there are probably orgList.size() + 1 tabs, which makes orgList.size() itself still a valid position. I will clear the tab-selected listeners just before adding the new one. For the placeholder, I will treat a null app list as having four or fewer apps, so the placeholder shows. Tests should cover three things: rebinding with a shorter list falls back to the main tab, a null app list shows the placeholder without crashing, and after several binds one selection fires the listener exactly once.